The splash screen's ad request calls its HTTP client through unclear single-letter methods and a cryptic parameter type, so it is hard to tell what it does. It should read as the named async HTTP client API used across the project, with behaviour unchanged.

Today the splash code builds a `com.b.a.a.a_2` client. It then calls `a` three times: once with "User-Agent" and the device user agent, once with 2000, and once with the splash-pic URL, an empty `D`, and an `ObjectResponseHandler` wrapping `SplashAdCallback`. Read plainly, those calls mean: add a header, set a 2000 timeout, and run a GET with no parameters. I'll declare the variable as `AsyncHttpClient` and call `addHeader`, `setTimeout` and `get`, passing a fresh `RequestParams`. The `new com.b.a.a.a_2()` construction stays as it is, the same way `HttpHelper.init` still builds its client. That probably relies on `a_2` being assignable to `AsyncHttpClient`, which I need to confirm so this compiles.

I won't route the request through `HttpHelper.getObject`. That shared client gets no timeout in `init`, and the splash screen needs its own short 2000 timeout. I'll keep passing an empty params object rather than null, so the request stays the same. The same renaming has to happen in `HttpHelper` and every caller that builds params. There, `b` maps to `add` and `a` maps to `put`, and those two must not be mixed up.

A test should check three things. The GET goes to the same URL with the user-agent header and the 2000 timeout. The handler is tagged with that URL. `SplashAdCallback` still receives the parsed response.